DateFormatter passes bare numbers to DateFormat and Calendar (style 3, fields 11 to 14), and comments are needed to explain them. Readers have to look up what the numbers mean. Use the named constants so the code documents itself, with behaviour unchanged.

Right now the formatting method truncates both the parsed date and the current time to the day. It picks a short date format when the parsed day is before today, and a short time format otherwise. truncateToDay zeroes hour of day, minute, second and millisecond to get local midnight. All of this uses literal ints: 3 for the style, and 11 through 14 for the Calendar fields. Parts of the comments exist only to decode those numbers. DateFormat.SHORT is 3, and Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11, 12, 13 and 14. Swapping in the constants is therefore a pure readability change, and the explanatory comments can shrink to intent only.

I keep the logic intact: the strict before comparison still means today and future dates show a time. Also, 11 is HOUR_OF_DAY, not HOUR (10), so I must pick that constant specifically. Other files changing alongside probably need a look for similar literals. A test should pin down that a yesterday date yields short date output, while today and a future date yield short time output. It should also check that truncateToDay returns midnight with zero milliseconds.